Three problems with the in-app ads need fixing. The full-screen native ad, and the Qureka dialogs, close on any key press, so a volume key or a stray key event shuts the ad. Only Back should close it, and only once per press. Rendered native ads, in both the full and the banner layout, leave the call-to-action button without its text. Tapping a promoted link should open the page even when no suitable activity context is at hand. Each fix needs a test in the ad manager's suite so it cannot quietly come back.

Today the key listeners on NativeAdDialog, QurekaAdDialog and QurekaInterstitialDialog call their close handler for every key event they receive. That covers any key, and both the down and the up of a single press, so the handler can run twice for one press. I am narrowing each listener to KEYCODE_BACK on ACTION_UP. That closes the ad exactly once per press, and volume or other keys fall through. I keep returning false so default key handling still applies. I am not trying to dedupe calls inside the close handler, because the real fault is which events reach it, not the handler itself.

In the test that opens the NativeAdDialog and checks runs is 0, I'll dispatch a volume-up down and up pair before the close click. Then I assert the dialog is still showing and runs is still 0. The rest of that test, where ImgClose dismisses the dialog, stays as it is. That pins down the "other keys do nothing" half. The close-button path already covers the closing side.

NativeAdRenderer sets the headline and media content in both layouts but never sets the call-to-action text. I'll set getCallToActionView's text from ad.getCallToAction() next to the headline, in the full layout and in the banner layout. For the test I build a small NativeAd whose getCallToAction returns "Install" and whose other getters return null or a plain headline. This checks that null body, icon, rating, advertiser and media content don't break rendering. I run populateAdView and then populateBannerView into the same LinearLayout, and check that R.id.ad_call_to_action reads "Install" after each.

For links, the test calls ShareLinkClickListener with a NativeAdInfo whose link is an https address. It expects the started activity to be recorded on the application's shadow, with the link as the intent data. So the listener has to start the view intent from the application context. I still need to look at how it does that today. Starting from a non-activity context probably also needs FLAG_ACTIVITY_NEW_TASK. Separately, ActionLinkClickListener's market:// path can throw ActivityNotFoundException when no store is installed. I'll catch it there and log it, so one missing handler doesn't crash the app.